Several instrument activities use methods named getOctaveStart or startSoundFontImport that do something unrelated to their names: one reloads a font into channels, others return a fret position, sheet tag, patch order or string count. Each method should be named for what it actually does, so callers aren't misled.

In AbstractInstrumentActivity, a private getOctaveStart looks up the sheet by sheetTag and the font by fontId. When the font exists and the sheet is an IMidiSheet, it reloads that font into every channel. Its own Javadoc has to open with "Despite its name", which says the name is wrong. Nothing here reads an octave start. I'll rename it reloadFontIntoChannels, update its one call site, and drop the apology from the comment. I'm renaming rather than adding a correctly named wrapper because a wrapper would leave the misleading name in place.

The same name collision shows up across the sibling activities, so they change together. KeyboardActivity gets reloadSkinType. BassActivity gets getFretPosition and setFretPosition. SamplerActivity gets getSheetTag. DrumActivity gets getFontId. The fragments that call these methods through casts need to follow. The subclasses currently declare public getOctaveStart methods of their own, and this private method of the same name shares a family with them. That overlap is probably confusing but harmless. There's no behaviour to test beyond a clean compile.